The recents widget row builder reads every lazily created dependency (the dark-mode and count-first flags, the WhoWho setting, the call-button bitmaps, the phone number formatter and the Duo manager) as an untyped value and casts it back at each use. The same pattern shows up in the voicemail query task and the lazy service initializer. The casts clutter the code, hide the real types from the compiler, and turn a wrong type into a runtime crash instead of a build error. Each read should come back already typed, with no change to what the widget shows or puts in its bundles.

Today the row builder keeps several lazy holders: darkMode, countFirst, whoWhoEnabled, the three call-button bitmaps, phoneNumberFormatter and duoCallManager, the last one built with AppWorkDataState.createLazy. Every read casts the result of getValue(). The booleans are cast to Boolean in isDarkMode and in the countFirst and whoWhoEnabled branches, the bitmaps to Bitmap before setImageViewBitmap, the formatter to CountryIsoProvider before getCountryIso, and the Duo manager to DuoModel before isDuoEnabled. The same formatter cast appears twice, once for the main text and once for EXTRA_RECENTS_WIDGET_SUB_TEXT, and the Duo cast appears in both the bundle builder and the call-button setup.

The cause is that the holders, or the factories behind them, give back an untyped value, so the element type is lost at the declaration and each caller restores it by hand. Nothing forces a caller to pick the right type. If one holder were ever built with the wrong factory, the widget would fail only when that row rendered. The voicemail query task has the same problem with dataSource.numberFormatter cast to CountryCodeResolver and dataSource.groupCache cast to CallLogGroupCache. The lazy initializer casts the result of CommonUtils.createDecoratedFs() to CountryIsoProvider.

I would rather fix this at the source than keep the casts tucked behind small typed accessor properties. An accessor such as isDarkMode already shows that style, but it still does the cast inside, so it only moves the problem. If the holders and factories carry their real type parameters, getValue() returns Boolean, Bitmap, the ISO provider or the Duo model directly. A wrong pairing then fails to compile. Each use site loses its cast and becomes a plain read: getValue().getCountryIso(), getValue().isDuoEnabled(), and a bare getValue() in conditions and in setImageViewBitmap.

The typed values have to be non-null. A Boolean used as an if condition must be Boolean, not Boolean?. Calling getCountryIso or isDuoEnabled on a nullable type would not compile. So the declared types must match exactly what the factories produce today, not just be loose enough to build. The lazy initializer itself stays a () -> Any? dispatch on kind, so kind 21 still returns an untyped value to its caller. Only the call inside it loses its cast, and this work does not make that dispatch typed. In the voicemail task, contactsRepository is still cast to SettingModelImpl. Its declared type probably differs from the implementation, and that cast needs a separate look rather than a blind removal.

Beyond this file, the data source fields, createDecoratedFs, and probably other callers of the same lazy helpers need their declared types tightened. Any remaining cast elsewhere on those values may then become redundant and should be cleaned up in the same pass.

Behavior must not move. A test should pin down the parts that depend on these values. With countFirst true and false, check the circle count text and which side the smart-call padding goes on. Check that the spam icon is picked only when whoWhoEnabled is on. Check the voice, video and Duo bitmaps and content descriptions on the call button. Check that DUO_CALL is put only for a Duo video call while Duo is enabled, with VIDEO_CALL still always put. Check that the sub text is formatted with the provider's country ISO. It should also confirm that voicemail enrichment still happens once per distinct number.